The sleep behavior recorder never receives device connection-status changes. Its global status listener is detached when the screen opens and attached when it is destroyed, the reverse of what is needed. That leaves a stale listener registered after the activity is gone. The recorder should follow connection changes while open and stop listening once closed.

In BehaviorSleepActivity's setup, once deviceService5 comes back non-null from ModuleManager, the code adds deviceCommandListener but calls removeGlobalStatusListener on globalStatusListener. onDestroy does the mirror: it removes the command listener and then adds the global status listener. So while the screen is live, connection changes never reach it. After it is destroyed, a listener is left registered on the service, probably holding a reference to the dead activity. The command listener pairing is already correct and stays as it is.

The fix is to swap the two status calls: add in setup, remove in onDestroy. Both stay inside the existing null checks on deviceService5. I will also update the comment so it covers both listeners and says both are removed in onDestroy. A test should open the sleep recorder, check the status listener is registered, destroy the activity, and check it is gone. The sibling behavior activities probably deserve the same check.